Scheduler wiring in the DI layer is typed as Network2 and relies on two separate provider interfaces, SchedulerProvider and SchedulerProvider2, under the schedulers package. We want one scheduler provider type and the RxJava 3 Scheduler type used throughout, so the bindings say what they actually carry.

SchedulerFactory currently stores a Network2 in its public scheduler field, takes a Network2 in its constructor, and implements schedulers.SchedulerProvider. The constructor switches on kind, but its comment says every kind stores the scheduler unchanged and kind only matters in two later methods. The value is really an Rx scheduler, and the Network2 name hides that. Across the project, call sites are also split between SchedulerProvider and SchedulerProvider2.

I'm consolidating on scheduling.SchedulerProvider and io.reactivex.rxjava3.core.Scheduler. In this file that means new imports and retyping the field and the constructor parameter, while keeping kind and the switch as they are. SchedulerSet and the provider classes move to the same types. The two methods that use kind probably also work with the scheduler and need checking for any remaining Network2 use. A test should build a SchedulerFactory with a Scheduler for each kind and confirm the stored scheduler is the same instance that was passed in.